The settings radio listener stores its choices, the external-EPG switch and the live dashboard view mode, through a preferences holder that the rest of the app no longer uses. These choices should be written to the same shared app settings the other screens read, so they persist and take effect.

Today SettingsRadioListener takes its editor from preferences.AppPreferences.editor, both for the "external_epg" boolean and for the "liveDashboardView" int. The other settings listeners, such as SettingsClickListener for "epg_url", are moving to x3.AppPreferences, and the check and toggle listeners already read from it. That object holds the single shared preferences and editor that AppActivity sets at startup. If this listener keeps the old holder, its writes would probably go through a different editor, or none at all, and would never reach the settings the rest of the app reads. So I point both spots at x3.AppPreferences.editor and leave the logic around them alone.

The null check stays. Before AppActivity sets the editor it is null, and the choice is silently not stored, which matches the documented behaviour of the new object. The shared editor is used the same way as before: put the value, then apply. I still need to check for any remaining references to the old preferences package across the project, and whether it can be deleted. A test should pin down that choosing a radio option writes "external_epg" or "liveDashboardView" into x3.AppPreferences when the editor is set, and that nothing is written and nothing crashes when it is null.